Which model is used for a send (GPT-3 or GPT-4) is currently tracked inside the chat fragment and updated from the model selector. This duplicates the state and ties it to the fragment's lifetime. The model choice should have one shared source of truth, so sending, credit rules and tests all read the same value.

Today ModelSelectClickListener handles both model buttons. Each branch restyles the buttons with backgrounds and text colours, calls fragment.setLastSendState, then sets the icon drawables. It passes false for the GPT-3 branch and true for the GPT-4 branch. That makes the fragment a second holder of the "use GPT-4" decision, next to the session-level state the rest of the chat flow probably consults. The two can drift, for example after the fragment is recreated. Tests also have to reach into the fragment to force a model.

I'm removing the setLastSendState calls from both branches and leaving the button styling alone. The fragment stops owning this flag. The selection then has to be recorded in the shared session state; I still need to check exactly where that write happens, and whether setLastSendState can be deleted from ChatFragment. Anything else that calls it needs the same treatment. ChatRulesTest should now set ChatSession.useGpt4 directly before sending. It should still pin down the quick-message "No Credit : Loading AD" outcome and the adapter item count across the premium, model and bucket combinations.